In the storage permission callback, reaching an uninitialized `task` or `pb` currently goes through an app-local helper, `AppUtils.uninitialized`. These checks should instead use Kotlin's standard uninitialized-property error. That makes the class depend only on kotlin runtime intrinsics, and the failure reads the same as any other lateinit access.

`StoragePermissionAction` is a Kotlin `Lambda` implementing `Function0`. It runs after the all-files-access screen returns and calls `task.finish()` when it can. Three branches guard a null reference: two for `task` and one for `pb`. Each calls `AppUtils.uninitialized` with the property name and is followed by `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns. The branch where `pb` is non-null returns `Unit.INSTANCE`.

I'll swap the helper for `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The property names stay `"task"` and `"pb"`, and `throw null` stays in place as the unreachable terminator. I'm not folding these into one shared path, because that would change control flow I don't need to touch. I still need to check whether anything else calls `AppUtils.uninitialized` before deciding to keep or drop it. A test should pin down two things: a null `task` raises `UninitializedPropertyAccessException` naming "task", and a non-null `pb` still returns `Unit`.